The surcharge and pricing code no longer matches the current APIs of the types it uses: surcharge taxability, the tax engine flag and the clock's time zone are reached through accessors that are now out of date. It should build against those APIs again without changing behavior, and `Cogs.usingLocal` should read naturally at call sites.

Today the fee builder checks `surcharge.taxable` and calls `isTaxEngineEnabled()` as a method. The rule call reads the zone through `clock.getTimeZone()`. These types probably expose these values as Kotlin properties now, so the code should use `isTaxable`, `isTaxEngineEnabled` and `timeZone` as properties. The logic stays the same: default fees are built only when the surcharge is taxable and the tax engine is off, and the list is empty in every other case. The same API update touches the tax engine service, where `cogsWrapper.isReady` becomes a function call.

I'm also changing `usingLocal` so its block has `Catalog.Local` as the receiver instead of taking it as a parameter. Callers can then call catalog methods directly. A receiver lambda still works where callers already pass a function value. Lambdas that use `it` will stop compiling, though, so every caller of `usingLocal` needs a look. The existing fee-building tests should still pass unchanged, covering both taxable and non-taxable surcharges, with the tax engine on and off.